InflaterFactoryWrapper keeps the wrapped factory under a field named `b` and casts it to LayoutInflater.Factory2 again when it delegates, even though it already has that type. This makes the delegation hard to read. The class should be clearer with the same behaviour.

Right now the constructor takes `factory: LayoutInflater.Factory2` and copies it into a private `b` of the same type. The four-argument onCreateView then calls it through `(b as LayoutInflater.Factory2)`. That cast can never fail and adds nothing, and `b` says nothing about its role. The comment above the call already talks about "the wrapped factory", so naming the field `factory` makes the code match the comment. I'll keep the private property and not turn the constructor parameter into a `private val`, even though doing so would leave the constructor signature callers see exactly as it is.

This is a pure rename. The delegation order, the custom-view fallback for dotted names and the SDK_INT check below it all stay the same. I should search the file for any other use of `b` so none is left behind. Related renames in the other class do the same kind of cleanup. No new behaviour needs a test. The existing inflation tests should still pass, including the one where the wrapped factory returns null for a fully qualified name.